The photo list in the information tab can crash if scrolling stops before the first page of posts has arrived, because it tries to load an older page anchored on a photo that isn't there. Scrolling also shouldn't start another page request while one is already in flight.

Today `PhotographFragment.onScrollStateChanged` checks only for `SCROLL_STATE_IDLE` and `hasData`. Then it compares `photographList.size()` with `lvPhotograph.getLastVisiblePosition()` and reads the last photo's upload date. With an empty list, the last visible position is probably -1, so the under-3 test passes and `get(size - 1)` fails. Nothing stops a second request either, so an idle event during a slow fetch can send a duplicate page request.

I'll add a `loading` flag that is set before `httpUtils.send` and cleared in both `onSuccess` and `onFailure`. The scroll handler will then also require `!loading` and a non-empty list. I'm keeping the fix inside the handler and not disabling the listener, because `hasData` already gates the handler the same way.

In the existing photo-tab test, I'll attach a fresh fragment and fire an idle event before any data comes in. That pins down that the handler does nothing rather than throwing. The rest of the test still has to list posts and open the detail and viewer.